The comment details screen's pager scrolling fails when it is resumed from JVM-side code. That code looks for a static suspend method named `scrollPagerBy` on this file's class and does not find it. Scrolling by a page offset, forwards or backwards and with or without wrap-around, needs to work from that path again.

The scrolling logic already lives in a Kotlin `scrollPagerBy(pagerState, delta, forward, wrap)`, probably in another file, so it compiles into that file's facade class. A continuation-based caller resumes the pager scroll by calling a static method on this file's facade instead. Nothing here currently has that JVM name, so the call probably fails to link at runtime. I don't want to move or duplicate the scrolling logic. Instead I'll add a thin suspend wrapper here and give it `@JvmName("scrollPagerBy")`, so the bytecode name matches what the caller expects. The Kotlin name stays different, which avoids a clash with the real function.

The JVM signature must line up exactly: `PagerState`, `Int`, two `Boolean`s, then the trailing `Continuation` that suspend adds. The return type comes from the delegate. Inside the body, `scrollPagerBy` resolves to the real Kotlin function rather than to the wrapper, because `@JvmName` only affects bytecode, so there is no self-recursion. I still need to check that nothing else in this file already claims that JVM name. A test should resume the scroll through this facade and confirm the pager lands where a direct call would put it, for both `forward` values and with `wrap` on and off.